The dialog's internal state in CustomDialogFragment is private: its type, success flag, result listener, saved-state and dismissed flags, API action, and the default result code. Tests and other code (including Java) cannot read or set it directly. Make that state directly accessible.

Right now CustomDialogFragment keeps everything private. That covers DEFAULT_RESULT_CODE in the companion and the fields dialogType, isSuccess, resultListener, isStateSaved, isDismissed and apiAction. The only way to put the fragment into a given state is through its own lifecycle, such as restoreArguments. Java callers or tests cannot inspect or prime these values. I want them reachable as plain fields. Dropping the modifier and adding @JvmField exposes the nullable and defaulted vars as real fields, not getter/setter pairs. The class itself stays internal, so exposure is still limited to the module.

dialogType is lateinit, and @JvmField does not apply there. Removing private is enough, because a lateinit property already exposes its backing field with the setter's visibility. The KDoc caveat still holds: reading dialogType before restoreArguments sets it throws. A test should check that the fields can be set and read directly, and that dialogType still fails when uninitialized. Other usages probably need no edits.